The detail header's info-text button filler only works with the TV info model and hides the button when the text is empty. The audio comments button needs the same filler. The button should show or hide according to each model's own visibility rule rather than text emptiness.

Right now DetailHeaderInfoTextFiller.fill takes a TvDetailInfoTextModelImpl and hides the button when TextUtils.isEmpty reports the text is empty. AudioCommentsInfoTextModelImpl has the same isVisible and getText shape, but it can't be passed in. Its visibility rule is an audio comment that hasn't finished, which isn't the same as "text is non-empty". So I want a small shared interface in sharedlib declaring isVisible and getText. Both TV and audio comments models implement it with @Override on the existing methods. The filler then takes the interface, branches on isVisible, and reads getText only when it shows the button.

For TV, isVisible is tvHideScoreModel != null, and getText returns "" in exactly that null case. So TV behaviour should probably stay the same unless getText can also return empty with a non-null model; that still needs a look. Callers of fill should need no change for TV and now compile for audio comments. Tests should pin down three cases: a non-visible model gives GONE, a visible model gives VISIBLE with the model's text, and an audio comment that is playing shows the stop text.